Network callbacks across the app test for a successful reply by comparing the status code against a bare 200 literal, and the same magic number is written over and over in MainActivity and many other screens and fragments. This is hard to read, and anyone searching for "success" checks cannot find them by name. I'd like every such check to use the standard named constant for HTTP OK from the Java library. Behaviour must stay exactly the same: a reply is accepted or ignored under the same conditions as today.

Right now MainActivity has several onSuccess callbacks of FastJsonTextHttpRespons that begin with a status comparison against the integer 200. These are the unread-message count that drives noticeDot_view, the bonus-time request that fills MainApplication.bonusUrl and bonusTime, the activity list, the effective barrage check, and two user-list callbacks that save the Spider token through SharedPreferencesUtil. Some use the form "200 == messageCode" and others "messageCode == 200". All but the bonus-time one then layer extra conditions on top, such as a null check and a result of "0" or SpiderRequestUtil.isSuccess.

The problem is only about readability and consistency. Nothing is broken. The literal 200 says nothing to a reader who does not already know HTTP codes. It also cannot be searched for as a concept, and it is repeated in many files. The JDK already has java.net.HttpURLConnection.HTTP_OK, which is a compile-time constant equal to 200. Using it names the intent with no runtime cost, and Android includes it. The file already imports org.apache.http classes, so it is probably tempting to reach for an Apache HttpStatus constant instead. I prefer the java.net one because it is part of the platform and does not depend further on a deprecated library. I also don't want to add a project-level constant class, because that would only copy what the JDK offers. A shared helper such as isOk(statusCode) would be tidier. But it would change call shapes in many places for little gain, and it would still hide the extra result checks that differ from callback to callback.

I plan to add the import to MainActivity and replace each literal with HttpURLConnection.HTTP_OK. I keep the operand order each site already uses so the conditions read as before. The same mechanical substitution has to happen in the other callers: OrderPayDetailActivity, IntegralHelpActivity, AvailableTicketFragment, MyWalletActivity, BarrageFragment, OrderDetailActivity, BarrageActivity, and any other file that compares a status code to 200. Each one needs the import added too. I will grep the project for "200 ==" and "== 200" to find the rest.

Edge cases are few, because the value is the same. I have to be careful to change only status-code comparisons and not some other 200 that happens to appear, like a delay or a size. The rest of each condition must stay exactly as it is. That includes the null checks, the "0".equals(...) result checks, and the try around Integer.parseInt in the unread count, which hides the dot when the count cannot be parsed. Some sites already dereference the response without a null check, for example IntegralHelpActivity and AvailableTicketFragment. I leave them as they are, because changing them is outside this task.

Since HTTP_OK is a static final int, the compiler inlines it. The bytecode should be effectively identical, and no other behaviour in these callbacks is touched.

For tests, the useful thing to pin down is that these callbacks still take the success branch for status 200 with a valid body. They should still skip it for any other status, such as 201 or 304, even when the body is valid. One representative check is the unread-count callback: with 200, result "0" and a count of "3", the dot should show. A compile of the whole project confirms that every touched file has its import.